The dependency factories and modules use parameter names that hide what is passed in. Some are generic, like `paramProvider` and `paramContext`. Others are simply wrong: `authClient` holds a `ChannelService`, and `serviceProvider` supplies a `RecordingGateway`. Readers have to check the types to know what each argument is. Rename the parameters to match their types. Behaviour must stay exactly the same.

In ContextUtilsFactory, the constructor, `createUtilsFromProvider` and `create` all take a `Provider<Context>` called `paramProvider`. The constructor stores it in a field already named `contextProvider`. `provideUtils` takes `paramContext` and hands it to `AppModule.provideStorage`. I'll rename these to `contextProvider` and `context`. In the constructor the parameter will then shadow the field, but the existing `this.contextProvider` assignment already covers that.

The same pattern runs through AppModuleFactory and AppModule, which become `applicationProvider` and `application`. The other files have a worse problem: names that suggest the wrong type. Examples are `dataProvider` and `utilsProvider` in WelcomeFactory, `serviceProvider` in AccountFactory, and the swapped-looking argument names in EpgModule's `createEpgBusiness` and `createEpgFragment`. The AccountFactory Javadoc only exists to explain the misleading name, so it can shrink once the field is called `recordingGatewayProvider`. In EpgModule I must keep the argument order into `ContentGatewayImpl` and `EpgFragmentReloadedPresenter` exactly as it is and only change names. A mistake there would compile without error if two parameters share a type. These are pure renames, so no test is strictly required. Existing injection tests should still pass, and it's worth checking that nothing refers to the names by reflection.